Text styles across the UI are read from the Material Typography object through single-letter fields such as h, k, m, g, i, l and o. Nobody can tell from a call site which text role a piece of text uses, so reviewing or adjusting typography means guessing. Access should go through the Material 3 role names (titleMedium, bodyMedium, labelLarge and so on), so the role each screen relies on is obvious. Rendered output must stay exactly as it is today.

In this file the Telegram waiting screen reads its title style as Typography.h and its body style as Typography.k. The connection mode label reads Typography.m. Other screens use the same letters and also g, i, l and o. The letters say nothing about meaning, and one comment elsewhere even has to explain that h is the title style and k the body style. That is the problem: the role of each style lives only in readers' heads.

The mapping I'm applying is h to titleMedium, k to bodyMedium, m to labelLarge, g to titleLarge, i to titleSmall, l to bodySmall and o to labelSmall. That follows the Material 3 declaration order, where g, h and i are the title trio, k and l are body medium and small, and m through o are the labels. I could just add comments at each call site instead, but comments drift and still leave the accessor opaque. Renaming at the access point is what makes each role readable. This has to be a pure rename, so each letter must map to exactly the field it reads now. If I picked a "nicer" style, the rendering would change.

The other screens get the same substitution so no call site still uses the letters. The old comment in the diagnostics screen describing "field h" and "k" becomes stale and probably needs updating as well. I still need to check the rest of the project for remaining letter accesses on Typography. A screenshot comparison of these screens before and after should show identical text sizes and weights, which would confirm the mapping matches.